Across the Compose UI code, the local that holds the layout node factory (qn4.S) is declared with the opaque type jf3. Anyone reading these composables has to guess what that type is. The goal is for every `nodeFactory` local, in this class and in the many other screens that repeat the pattern, to carry a descriptive type that says it constructs a layout node. Behaviour must stay the same.

In this class, four composable bodies each grab qn4.S into a local `nodeFactory` typed as jf3. In three of them the local is passed to composer.l when composer.S reports that the composer is inserting. In the fourth, the grid/list branch, I don't see where it is used from these lines. The type name says nothing. The role is clear from the usage, though: it is the factory the composer calls to create a new layout node. The same declaration is copied across a lot of files, including PhotoReportComposable, WatchSettingsScreens, HealthReportContent and ScreenContentLambda2, so renaming only here would leave the codebase inconsistent.

I prefer giving the type itself a readable name, NodeConstructor, over adding comments or var at each site. That way the meaning travels with every declaration and with the field qn4.S. The rename has to reach the type's definition and the declared type of qn4.S. Composer.l's parameter also needs a look, so that it accepts the renamed type. After that, every file in the set that still says jf3 needs updating, not only the ones I've already touched. No logic changes, so the real check is that the project compiles with no jf3 left and the UI renders as before.